The "last opened" page size of 10 is hard-coded in several places: the Firestore queries, the merge of Firestore with local entries, and the listing view's "has more" checks. These copies must stay in step. The page size should be defined in one shared place so that changing it cannot leave paging or merging inconsistent.

Today LastOpenedFirestoreRepository fetches the first page and each later page with orderBy on "updatedAtDate" descending and limit(10). The later pages also use startAfter(lastDate). Elsewhere, LastOpenedRepository compares fireLast.size < 10 to decide whether a page was partial before merging the local entries. ListingView sets hasMore from >= 10 in one place and >= 10L in another. All of these are the same concept. If one copy drifts, a full page could be read as the last page, or local entries could be merged in the wrong window. A shared constant, LAST_PART_LIMIT, in the existing constans package is the simplest fix. It sits alongside the other constants already there.

I'm replacing both limit calls here and the matching comparisons in the other files. The mixed Int/Long literals suggest the constant's type needs care. It must fit Query.limit, which takes a long, and also the Int size comparisons. So I need to check it compiles everywhere. A test should pin that a page of exactly LAST_PART_LIMIT entries sets hasMore to true, and that one fewer sets it to false.